Settings screens show short confirmation and error messages through a toast helper that lives in the parental-control password screen's file, so the clear-cache screen depends on that unrelated screen. All these screens should use one shared app-wide toast utility, so messages stay consistent and that file can drop its helper.

Today ClearCacheFragment calls toast(R.string.cache_cleared) after it clears Glide's memory cache and deletes the files under cacheDir. That toast is a BaseFragment extension at the bottom of the file with ParentalControlPasswordFragment, next to togglesPassword, and it wraps Toast.makeText with LENGTH_SHORT. Its home is accidental. Any screen that wants a toast picks up a hidden dependency on the parental-control code, and there is probably already a context-based helper in app.util doing the same job. I will call requireContext().showToastRes from app.util instead of moving the BaseFragment extension somewhere else. That keeps a single helper the whole app can use, not one limited to fragments. It is still worth a check that it shows a short toast as before.

Once the extension is deleted, every caller has to switch in the same change or the build fails: the clear-cache button, the password check, and the change-password validation messages. The Toast import in the password file is no longer needed. The settings tests should wait for the expected fragment or database state, not sleep a fixed time, so the toast change cannot make them flaky.